When the adapter's reflection-based binding hits a missing method, an exception thrown while a method is invoked, or a method with no id set, it only prints a stack trace and returns a partly bound row. These failures should stop loudly so misconfigured holders surface immediately.

Today the reflective binding block handles failures unevenly. InstantiationException is rethrown as a RuntimeException whose message says the ViewHolder class needs a no-argument constructor. NoSuchMethodException, InvocationTargetException and MethodNotSetIdException only call printStackTrace, and then `view` is still returned. The earlier catch, probably for access errors, does the same. So a holder with a missing method or a failing setter gives a blank or half-filled row, and the only trace is in the log. The comment above the InstantiationException throw describes exactly this behaviour.

I will keep printStackTrace in those three catches and add a rethrow, wrapping the original exception as the cause of a RuntimeException. getView cannot declare checked exceptions, so wrapping is the only way to propagate them. I am leaving the access-error branch as it is and changing the comment to match. A test should check that a holder missing a bound method, and one whose method throws, each make getView throw a RuntimeException that carries the original cause. It should also confirm that the no-arg-constructor message is unchanged.